In the stream entry list adapter, the local variable that holds the sentence shown in StreamEntryText is called `space`. The name is misleading: it holds the localized "photo added", "photos added" or "profile picture updated" text, not whitespace or a layout measure. The same misnaming exists in the winks adapter. The variable should be renamed to say what it holds, so readers stop guessing at its purpose. Behavior and displayed text must stay exactly the same.

Right now the adapter declares `String space = ""` and keeps it empty unless the entry has picture IDs or is a ProfilePictureUpdated entry. In the picture branch it is set from R.string.PhotoAdded when there is one picture, or from R.string.PhotosAdded when there are more. In the ProfilePictureUpdated branch it comes from R.string.ProfilePictureUpdated. In each case `{{Name}}`, and `{{photoCount}}` where it appears, is replaced. The value then goes to holder.StreamEntryText.setText with BufferType.NORMAL. The name `space` says nothing about any of this, and it suggests spacing, which is why it needs to change.

I'm renaming it to `text` because it is exactly the text set on StreamEntryText and it reads naturally at the setText call. A longer name like `entryText` would work too. The winks adapter follows the same pattern with its own `space` variable, built from `_blinksArray` or entry.Title() and then given the `{Name}` replacement. It gets the same rename so both adapters read alike. This is purely a local rename. Every assignment and read of the variable within each method has to move together, or the code won't compile. Nothing outside these methods refers to these locals, so there is nothing else to update.

No behavior changes. The empty default, the branch conditions, the placeholder replacements and the image handling all stay as they are. A test, if written, should confirm that StreamEntryText shows the same strings as before for a single picture, multiple pictures, a profile-picture update, and an entry with none of these, where the text stays empty.